The picture viewer keeps its own private helper for quietly closing the streams it uses when copying an image, even though the image downloader already has the same routine. That duplication should go, so one shared helper closes streams quietly across the app.

PictureViewerActivity's copy routine closes fosfrom and fosto in a finally block through its own private closeQuietly. That helper returns on null and swallows any Exception from close(). ImageAsyncDownloader already has a static closeQuietly taking a Closeable. Its visible part checks for null before calling close(), but it is private, so the activity cannot reach it. Keeping two copies invites drift.

I'll make the downloader's helper public. I'll delete the activity's copy and call ImageAsyncDownloader.closeQuietly for both streams. I still need to look at which exception type the downloader's catch takes. If it is narrower than Exception, the new calls swallow less than the old helper did. Nothing else in the copy routine changes: i still becomes -1 on exception, and the non-null stream is still closed even when the other is null. A test should copy a file and check both streams end closed, and check that a failing copy still returns -1 without a close error escaping.